When an update download can't start (the content length is unknown or non-positive, the URL is malformed, or an I/O error happens), the download thread fails silently. The update service never learns of it, so the user is left with a stalled progress notification or dialog. Cancelling before the workers exist crashes. Every failure should reach the handler as a failure report.

FileDownloadTask.run() reads the content length and only does any work when fileSize > 0. The else branch just prints a message. The MalformedURLException and IOException handlers only print the stack trace. In all three cases the handler gets nothing, even though the thread already uses what -1 to mean failure. Those paths should send -1 too, so the service's failure handling runs. The InterruptedException path I leave as it is. A worker failure in the monitoring loop already sends -1 and calls cancel(), but the loop then keeps going and still touches workers. I'll return right after cancel() so no more progress messages follow the failure.

The failure handler on the service side probably calls downloadThread.cancel(). cancel() calls stopDownload() on every slot, and its comment admits the slots are null until run() fills them. So a failure reported before any worker starts would throw a NullPointerException. Guarding each slot is simpler than tracking whether the workers have started, and I'll update the comment to match. In the same area, the service's onStartCommand needs a null-intent check, and the cancel listener shouldn't assume loginDotsView exists.

A test should pin down three things. A zero-length response produces exactly one -1 message. Calling cancel() before run() doesn't throw. A worker failure produces no further progress messages after -1.